On Android 6.0 and later the main screen never starts location. It doesn't start when every permission is already granted, and it doesn't start after the user grants location in the prompt. Only older devices get location. The WeChat binding step runs only when the autumn reward dialog appears. If there is no reward, or the invite lookup fails (for example with an expired login), binding never happens and the app config is never fetched. The storage check also looks at read access when the app needs write access. Location, binding and the storage check should all work in these cases.

Right now, on M and above, `checkPermission()` collects the denied permissions. If there are any, they are requested with request code 321. Nothing else happens. When the list is empty, `initLocation()` is never called, and `onRequestPermissionsResult` only calls super. So the comment saying location is started only below M describes the behaviour accurately, and that behaviour is the bug. I'll add an else branch that starts location when nothing is denied. In the result callback, for request code 321, I'll start location if `ACCESS_FINE_LOCATION` is now granted. I check the live permission state, not the `grantResults` array, because the request may hold several permissions in varying order. The user may also deny location while granting the others, and in that case location should stay off. The comment needs rewriting to match.

In the invite callback, `bindWx()` sits inside the branch that shows `AutumnRewardDialog`, so it depends on there being a reward. I'll move it out of that branch so it runs on every success path after the dialog decision. I'll also call it from `hnErr` after the toast. An expired login then still reaches binding, and probably the config fetch it triggers. The reward dialog itself should still be shown only in its existing case.

The storage entry in `checkPermission()` tests `READ_EXTERNAL_STORAGE`. I'll switch it to `WRITE_EXTERNAL_STORAGE`. I still need to look at what the index-0 mapping requests further down, to keep the requested permission and the checked one consistent. The activity test setup has to grant `WRITE_EXTERNAL_STORAGE` instead of read, or it would trigger a permission request. The reward dialog test for the expired login currently asserts that no `/v3/user/app/config` call is made. It should now wait for that call to happen, while still asserting that no "autumn" fragment is present.